In the download manager's download task, the connection helper and its locals have unclear names (a numbered method name, a one-letter URL variable, a numbered exception variable). Give them descriptive names so the retry loop reads clearly, with download behaviour staying the same.

The download task has a private helper, openConnection2, that builds a URL from the task's url field, casts the result of openConnection to HttpURLConnection, and returns it. On any exception it prints the stack trace and returns null. Its local URL is named t and the caught exception e2. The numbered suffixes hint at a variant that isn't there, and the one-letter local tells a reader nothing. I'll rename the method to openConnection, the URL to downloadUrl and the exception to e. The body and error handling stay exactly as they are.

The only caller I know of is the retry loop, which re-downloads the whole file when the MD5 check fails. It calls the helper on each pass and reads getContentLength when totalLength is -1, so I update that call too. Since the method is private, a search of this class should confirm nothing else calls it. I'm not fixing the null return on failure here. The existing download tests should still pass with nothing changed.